Deploying an app currently does nothing. The deploy operation on app deployments always returns false, so a resource pack never ends up at the deployment's context path on the host. Deploying should place the pack's contents there over SSH, record a success or failure status on the deployment, and report the result. That way start and stop work against files that were actually deployed.

Right now `deploy` in the provider is a TODO that returns false. The existing integration test works around this: it writes bin/start.sh and stop.sh straight into the app directory, then calls startApp and stopApp. It never exercises deployment. I want deploy to look up the host and resource pack by id and open a JSch session the same way the start and stop paths do. It then runs a configurable "deploy.app.command" with the pack path and context path shell-quoted, disconnects, and saves the status through the mapper using the success and fail constants in ContantUtil. Any exception is logged and rethrown as DubboProviderException, so a failure does not look like a quiet false.

The test then needs to reflect real deployment. The scripts go under the pack directory, and the app directory is no longer created up front, because deploy must produce it. The test should check that deploy returns true, that app/bin/start.sh now exists, and that the stored status reads "1" when reloaded by id. After that it keeps the existing start and stop assertions.